The typography holder that carries our fifteen text roles and their Emphasized twins is typed directly against Compose's TextStyle. That ties a plain Java class to the androidx UI text library just to hold references it never inspects. We want the class to hold the project's own text-style values, matching what the defaults provide, so it can be built, printed and tested without that Compose dependency. Behaviour must not change: each Emphasized field still shares its base field's object, nothing is copied, and the readable Typography(...) description keeps its current form.

AppTypography has thirty public final fields, fifteen base roles (display, headline, title, body and label, each in Large, Medium and Small) and an Emphasized twin for each. The constructor reads each TypographyDefaults entry once into a local and assigns that same reference to both the base field and its Emphasized twin. toString reads all thirty fields into locals and appends them to a StringBuilder that starts with "Typography(displayLarge=". None of this uses anything specific to Compose's TextStyle. The class only stores and prints the objects.

The only reason the androidx.compose.ui.text.TextStyle import is here is the declared type of the fields and locals. Every local is already named textStyleConfig, textStyleConfig2 and so on, which suggests the intended element type is a config-style value rather than the Compose class. I plan to retype the fields and all the locals in the constructor and in toString to TextStyleConfig. That type lives in this package, so the Compose import can go and no new import is needed.

I considered a few other options. I could keep TextStyle and add a conversion layer. I could also make the class generic over the style type, or type the fields as Object. A conversion layer would break the documented promise that the constructor makes no copies of its own. Generics or Object would give up type checking for every caller for no real gain. A direct retype keeps the structure, the field names and the sharing guarantee intact, and it changes only what kind of object is shared.

The sharing semantics must survive exactly. Each default is still read once, so a base field and its Emphasized twin stay reference-identical. The toString output depends entirely on each element's own toString, so the readable description of the typography now depends on how TextStyleConfig renders itself. I need to check that it gives something meaningful rather than a default identity string. If the TypographyDefaults fields can be null at construction time, for example because of static initialisation order, the null would show up in both twins and print as "null". That behaviour is the same as before, but it is worth keeping in mind.

Other code has to agree with the new type. TypographyDefaults must expose its fifteen entries as TextStyleConfig. Otherwise these assignments will not compile. Anything that reads fields from AppTypography and passes them to Compose APIs that expect a TextStyle will probably need updating, or will need a conversion at that call site rather than inside this class. I still need to search for those readers, and for any other remaining imports of the Compose type that existed only to serve this class.

Tests should pin down several things. For each of the fifteen roles, the base field is the same reference as the matching TypographyDefaults entry (assertSame, not equals). Each Emphasized field is the same reference as its base. toString starts with "Typography(displayLarge=" and contains all thirty role names with their values. It would also help to confirm that AppTypography can be constructed in a test environment where Compose's text classes are not on the classpath, since removing that dependency is the purpose of the change.